The file-copy helpers in WebUtil leak streams whenever a read or write fails partway. The exception is only printed, and the input and output files are left open. In the copy that takes a caller's InputStream, the documentation promises that the caller's stream gets closed, but a failed copy breaks that promise. Both copies should close everything they opened, and the caller's stream, on success and on failure alike.

Today both copyFile variants open a FileInputStream or use the caller's InputStream, open a FileOutputStream, loop over a 1024-byte buffer, and then close the streams at the end of the try body. If read or write throws, control jumps straight to the catch that calls printStackTrace, and neither close runs. The same happens if the FileOutputStream constructor throws after the input has been opened. The path-based copy also only copies when f.exists(), and that check stays as it is.

I'll use try-with-resources in both methods and declare the streams as resources so they close in reverse order whatever happens. For the InputStream overload, I'll bind the parameter to a resource variable. That way the caller's stream gets closed even if opening the output file fails, which matches the updated doc comment. The outer catch stays and still swallows errors by printing them, so callers see no new exceptions. A test should pin down that a copy which fails mid-stream, or to an unwritable target, still leaves the supplied InputStream closed, and that a normal copy produces identical bytes.